The logistics monitor screen's camera search no longer compiles: the adapter now exposes its data list as a property, so the old setter call is gone. The search should build again and behave as before, filtering cameras by name and showing the full list when the keyword is blank.

The search callback clears mSearchDatas. With a blank keyword it hands the adapter the full mDatas. Otherwise it fills mSearchDatas with the cameras whose cameraName contains the keyword and hands the adapter that list. Either way it then calls notifyDataSetChanged. The hand-off goes through mAdapter?.setMDatas(...). The adapter probably now declares mDatas as a Kotlin var. Kotlin callers must then assign the property and cannot call a Java-style setter, so this call no longer resolves. The same pattern appears elsewhere: setCard becomes card =, setChoose becomes isChoose =, and getText() becomes text.

So I assign mAdapter?.mDatas directly in both branches. I keep the safe call and the notifyDataSetChanged afterwards, because the assignment alone does not refresh the list. I won't add a separate replace-list method, since the property is what the adapter offers. Behaviour should stay the same. A check should confirm that typing filters by camera name, that clearing the keyword restores every camera, and that a repeated search does not keep stale results in mSearchDatas. Other callers of the old setters probably need the same treatment and still need a look.